In the toolbar utility class, the divider-color selection for the black-no-night, white and white-no-night toolbar styles uses local names like ltcolorResId and ltcolorResId1. They say nothing about which OS version each color belongs to, and they do not match the colorResId_Vos5_0 / colorResId_Vos6_0 naming used in the neighbouring branches. The float-list-to-array helper has the same problem with size1 and array_1. These names make the code harder to read and review. I want clear, consistent local names in these spots, with behavior left exactly as it is.

In the divider-color code, the branch for each toolbar theme picks between two color resources based on isVos5_0. The default branch and the branch just above the black-no-night one already use colorResId_Vos5_0 and colorResId_Vos6_0. The three style-specific branches instead declare final locals ltcolorResId and ltcolorResId1. The only way to tell that the first is the VOS 5.0 color and the second the VOS 6.0 color is to read the resource names on the right-hand side. That is the whole problem: the names hide the meaning and break the pattern used next to them. The helper toArrayFloat has similar noise, with size1 and array_1, as if it once needed to avoid a clash with another variable. Nothing in the method needs that.

My plan is to rename each pair inside these branches to styleColorResId_Vos5_0 and styleColorResId_Vos6_0. In toArrayFloat, size1 becomes size and array_1 becomes array.

I considered reusing colorResId_Vos5_0 and colorResId_Vos6_0 directly, since the surrounding branches use those names. That probably fails because those names appear to be variables declared in the enclosing scope, judging from the default branch reading them without declaring them. Redeclaring them inside an else-if block would shadow or clash. The style prefix keeps the version suffix convention while staying distinct. Each pair is scoped to its own block, so repeating the same names across the three branches is legal and reads uniformly. I also thought about folding the three branches into a lookup table. That would change structure and is beyond what's wanted here.

Behavior must not move. Every renamed local in the divider-color branches is final and only used inside its block. The ternary on isVos5_0 stays the same, and the resource IDs assigned do not change. In toArrayFloat, the loop bound still follows the array length, which comes from VCollectionUtils.size. Null list entries still pass through VStringUtils.safeUnboxFloat with 0.0f as the default. The method is private, so no caller sees the local names. Before finishing, I should search the class for any other use of ltcolorResId or array_1 that these renames might miss. I should also check that nothing else in the same scope already uses size or array.

Tests need no changes. If coverage is wanted, two things are worth pinning down. First, each of the three themes, BlackStyle_NoNight, WhiteStyle and WhiteStyle_NoNight, should still resolve to its vos5_0 color when isVos5_0 is true and its vos6_0 color otherwise. Second, toArrayFloat should return an array matching the list length, with nulls mapped to 0.0f.